When the web page asks the app to save an image and sends Base64 data that is malformed or missing, the invite detail screen fails instead of cleanly reporting it. It should tell the page "false" so the page can show a failed save.

Today the save-image handler in InviteDetailActivity passes bean.data straight into decodeBase64Bitmap. It then hands the result to BitmapUtils.saveBitmapToGallery and answers the JS side with "true" or "false" depending on whether that returns non-null. If the payload is not valid Base64, or is null, the decode probably throws IllegalArgumentException or NullPointerException. The exception escapes the bridge handler, so the page never gets an answer. A decode that yields a null bitmap also reaches the gallery save, and whether that copes with null still needs a look.

I'll catch those two exceptions around the decode only, log them under TAG, and leave bitmap null. With a bitmap != null check added, the existing condition then short-circuits, so the else branch's "false" reply and its feedback are reused without a second failure path. I'm not wrapping the whole handler, because that would hide real errors from the gallery save. TrialReportDetailActivity has the same handler and needs the same guard. A test should send invalid and null data and expect a "false" callback with no crash. It should also check that valid data still returns "true".